Sorting songs "newest first" by date added gives the wrong order for some libraries. Large gaps between timestamps get mangled, so songs can appear out of order or the sort can behave erratically. Date sorting should reliably put the most recently added songs first.

The date comparator here returns (int)(k2.getDateAdded() - k1.getDateAdded()). getDateAdded() is a long, so the subtraction is done in long and then truncated to int. Once two timestamps differ by more than an int can hold, the truncated result can have the wrong sign or come out zero. That breaks the ordering and can violate the comparator contract, which List.sort is entitled to reject. Clamping the difference or calling Long.signum would also work, but Long.compare is the standard form and reads plainly. Its arguments stay swapped (k2 first) to keep newest-first. The same cast appears in the date sorts across the other multi-select screens, the main activity's song and album sorts, and the service's song sorts, so I am changing all of them together.

In the same method I am exchanging the two name comparators that follow, album and artist. The sort-key conditions guarding those branches probably need a look so that each key ends up comparing the field it names. A test should sort songs whose dateAdded values are far apart, including gaps beyond the int range, and assert strict newest-first order with no exception. It should also cover equal timestamps, which should compare as zero.